The create-task screen is hard to read and easy to break because it is full of bare numbers. Request types such as 5, 8, 19, 20, 22 and 23, the HTTP status 200 and the "no id" value -1 are written inline. The attachments loader is also named as if it loaded workspaces. A reader cannot tell what each number means, and a change to a request type would have to be hunted down by hand. The screen should express these values by name, with the same meaning as the rest of the app, and behave exactly as it does now.

Right now the create-task fragment talks to the update service and the dialogs with raw integers. It creates the task with type 5 and saves title, notes, completion and priority with type 8. It passes 19 and 22 to the single-choice dialog for adding a project or tag, and it switches on 20 and 23 when it confirms a deletion. It checks resultCode against 200, and it uses -1 as the "no workspace id" default in onCreate, onSaveInstanceState and reloadFromArguments. The loader with id 21 is called LOADER_WORKSPACES, but onCreateLoader queries Provider.ATTACHMENT_CONTENT_URI with "parentid = " plus mWorkspaceId, and onLoadFinished feeds its count to setAttachmentsData. So the name states the wrong thing.

These numbers are protocol values that the service layer defines. The same values are spelled out by hand in other screens too: TaskDetailsFragment uses 7, 8, 13, 16 and 48 and a -1L id, and MainActivity uses 12. I am already moving those screens onto the service's named values, Contract for request types and the no-id sentinel, and ApiHandler.STATUS_OK for success. It makes sense to do this fragment in the same pass. That way one definition drives every caller, instead of each screen keeping its own copy of the meaning.

I could define private constants inside the fragment, but that would just add another local copy of what the service already owns. Referencing Contract and ApiHandler directly keeps one place of truth. The loader id is the exception, because it is purely local to this fragment. There I only rename LOADER_WORKSPACES to LOADER_ATTACHMENTS and keep its value at 21, so nothing about loader identity changes.

The switch statements in the delete dialog and in addTagOrProToTask only compile if the Contract members are compile-time int constants, so they need to be static final primitives. Their values have to match the old literals exactly. TYPE_TASKS_ADD must be 5, TYPE_TASKS_UPDATE 8, TYPE_TASKS_ADD_PROJECT 19, TYPE_TASKS_DELETE_PROJECT 20, TYPE_TASKS_ADD_TAGS 22 and TYPE_TASKS_DELETE_TAGS 23. Otherwise dialogs opened with one value would be matched against another. NO_AID must stay -1 and be a long. A saved instance state written before an upgrade omits "extra_aid" when the id is unset, and the restore path must read the same default. STATUS_OK must be 200, or successful creates would stop opening TaskDetailsActivity.

While I am in the file I tidy the small things that hurt readability. I inline single-use temporaries: the Task in onLoadFinished, the subtask list item, the subtask view, the LoadTaskContextInDetails instance and the params string in getTitleOrNotesParams. I also rename builder2 to deleteTag or addTag and the parameter o to project or tag. None of this changes the order of calls or their arguments. Some comments still quote the old numbers, such as "-1 means it is not set", "neither 20 nor 23", "update type 5" and "On 200". They remain true, since the values are unchanged, but they probably read better if reworded later.

For tests, the important thing is that behaviour is identical. A unit check should pin the values of the Contract constants used here and of ApiHandler.STATUS_OK to 5, 8, 19, 20, 22, 23, 200 and -1. An instrumentation test should then do three things: create a task and see TaskDetailsActivity open on a 200 result, add and remove a project and a tag through the dialogs, and rotate the screen with and without a workspace id to confirm the restore path. The attachments count should still appear after the loader restarts.